ThrottledClickListener fails to plug into the BaseQuickAdapter (adapter4) click APIs. It implements interfaces and overrides callbacks with unclear one-letter names (d, b, a) rather than the library's item-click and item-child-click listener types. It should implement the library's real listener interfaces so it can be registered for both item and child clicks, with one throttle shared across both.

Right now the class implements BaseQuickAdapter.d and BaseQuickAdapter.b and overrides a and b. Each override reads System.currentTimeMillis(), computes the gap from lastClickTime and forwards to onThrottledClick when the gap is large enough. Those single-letter types and methods are unclear and do not match the adapter4 API's named listeners. I'll implement OnItemClickListener<T> and OnItemChildClickListener<T> directly. Their callbacks are onClick and onItemClick, so a becomes onClick and b becomes onItemClick. That keeps one object able to serve both roles with a single lastClickTime, which is the whole point: item and child clicks throttle each other. Writing two separate listener classes would lose that shared timestamp. The adapter's type parameter probably requires a non-null element type, so T needs an Any bound to satisfy the interfaces. I'll also update the KDoc to describe item and child clicks instead of a and b.

The throttling arithmetic stays as it is. Subclasses overriding onThrottledClick should probably still compile, but any subclass with a nullable T breaks, and the call sites that register the listener still need a look. A test should pin down three things: with a 500 ms interval, clicks at 1000 and 1300 give a gap of 300 and the second is dropped; a click at 1600 passes; and a child click right after an item click is suppressed by the shared timestamp.